The choose-king screen has three problems. It crashes when the server returns an empty ChooseKingBean. The "已经为您匹配N位大神" title undercounts, because one incoming order-user event can add several gods but raises the count by only one. When the order request fails, the waiting animation and countdown keep running with no way back. The screen should handle an empty response, count matches correctly, and return to the order form after a failed request.

In handleChooseKing the callback hides the wait dialog and then reads getIs_create and getIs_call straight off the bean, so a null response throws. I return right after hiding the dialog if the bean is null, and the screen stays as it is. In onEventMainThread for OrderUserHolder, addedCount goes up by 1 per event, but the comment says bean.getList() can put several entries into kingList. The title then shows fewer gods than the list holds. I add the size of event.getOrderUser().getList() instead. The existing guard checks only that the event and its order user are non-null, so a null list would still throw. I should check whether the server can send one and add a guard if so.

In the request's onError, only the dialog is hidden. The waiting layout and the progress bar's timers keep going. I stop the timers with progressBar.stopTimers(), hide the progress bar and waitingLayout, and show chooseOrderLayout again so the user can retry. Tests should cover: a null bean leaves the state unchanged without crashing, an event with three list entries raises the count by three, and an error restores the form with the timers stopped.